The compression helper in package o works against its own header, exception and compressor types instead of the JOSE library's. So callers that already hold a JWE header have to adapt it, and failures arrive as an exception type that the rest of the JWE code does not expect. The helper should take the library's JWE header, raise the library's standard exception, and use the library's own DEFLATE routine. The behaviour stays the same: only DEF is supported, a missing algorithm passes the bytes through, and anything else is rejected.

Today `compress` and `decompress` take a `CompressionHeader`, read its `getCompressionAlgorithm()`, and return the input array untouched when that is null. For `CompressionAlgorithm.DEF` they delegate to `Compressor.compress` or `Compressor.decompress`, and any failure there is wrapped in a `CompressionException`. The wrapper's message includes the cause's message and keeps the cause. Any other algorithm raises a `CompressionException` naming it. The logic is sound. What is wrong is the types: the helper is cut off from the JOSE library that the callers actually use.

I keep the control flow exactly as it is and only swap the dependencies. The parameter becomes `JWEHeader`, the exception becomes `JOSEException` (which has the same message-plus-cause constructor), and the deflate work goes to `DeflateUtils`. `CompressionAlgorithm` now has to come from the library's package, so I import it along with the others. I considered an adapter that turns a `JWEHeader` into the local header type, but that would keep a parallel type hierarchy alive for no gain.

The null-algorithm pass-through must still return the same array instance, and the DEF check must stay an `equals` comparison. Callers that catch `CompressionException` or build a `CompressionHeader` have to move to the library types too. I still need to find those callers, and to check whether the old local types are used anywhere else before dropping them.

Tests should cover four cases:
- a DEF round trip returns the original bytes;
- a header with no algorithm returns the identical array;
- an unknown algorithm raises `JOSEException` with the "Unsupported compression algorithm" message;
- corrupt input to `decompress` raises `JOSEException` with the underlying exception kept as its cause.